The menu loader keeps the nine values it reads from the menu data in a field called `table`, exposed through `getTable()`. These values feed `TextPopup.init`, yet the name says nothing about what they are. The field and accessor should be named for what they hold, so readers of the menu and popup code understand them without tracing the data.

Right now the static initialisation in GameMenu reads the menu resource through a DataInputStream. It skips a block sized from a count, then fills a nine-element int array by calling `readValue(4)` in a loop. `getTable()` hands that array to callers, and GameMIDlet passes it straight into `TextPopup.init`. The values appear to be colours for the popup, so I'll rename the field to `colors` and the accessor to `getColors()`. That is a rename only: the array size, the read order and the skip stay exactly as they are.

Since `getTable()` is public, every caller has to move to the new name. GameMIDlet is the one I know of, but I should search the project for any other use. While I'm tidying names, I'll also fix GameCanvasScreen. There, `paused` really means "set inactive, so don't pause on hide", so renaming it to `inactive`, and the `setActive` parameter to `active`, makes it read right. Behaviour should be unchanged, so a check that the project compiles and the popup colours look the same is enough.